In UpdateApplicationClientExecuteVersion_1_1_1, the path to RegisterContextMenuService.xml is built through a chain of StringBuffer appends. That is noisy and harder to read than the one-line path it produces. Simplify how the path is built. The resulting string passed to parseDocument must stay exactly the same.

The method passes sc, "/dummyFolder" and an empty string to installUtil.parseDocument. The fourth argument is a path built by appending deploypath, the fixed folder "/roi.ear/autoupdate/xml/clientexecute_application_version_1_1_1/" and the file name into a new StringBuffer, then calling toString(). It is single-threaded, one-shot concatenation, so the synchronized buffer adds nothing. Plain string concatenation produces the same value and reads as the path it is. I keep the folder and the file name as separate literals so each part stays easy to spot.

The edge cases carry over unchanged. The comment still holds: deploypath must not end with a slash or the path gets a double slash. If deploypath is null, both forms produce the text "null" at the start of the path rather than throwing, so behaviour does not change there either. Nothing else needs to change. A test could check that parseDocument receives deploypath followed by the fixed relative path, character for character.